Some local variable names in the message-receiving code don't say what they hold. `isPush` reads like a yes/no for whether the message is a push, but it holds the "accept push" setting. `user` holds a friend id. Rename them to match what they store, so the filtering and refresh checks read correctly to the next maintainer. Behaviour must not change.

In MsgAccepter's receive loop, the value read from UserData under "accept_push" is stored in `isPush`. The check then skips a message when that value is "false" and the tag is "push". The name suggests a property of the message, when it is really the user's preference. Further down, `UserData.getFriendId(app)` is stored in `user` and compared with `sender` to decide whether to call `UIHandler.notifyPrivilege`. An int named `user` hides the fact that it is the friend id of the open private chat, as the comment above it already says. I'll rename these to `acceptPush` and `friendId`, following the key and the getter. That is better than adding comments that would only restate the names.

Both variables are local and used only in the lines right after them, so nothing else in this file needs to change. The string comparisons, the "push" tag check, the `continue`, and the `friendId == sender` comparison stay exactly as they are. Tests only need to confirm the existing behaviour still holds. A push message is dropped when accept_push is "false". A push message is kept when the setting is anything else. The chat refreshes only when the sender equals the stored friend id.